When a user signs in again from the logged-out screen, not through the SDK, the verification screen does nothing after a successful verification. The progress indicator goes away and the user is stuck there. The session should resume from the app's launcher. Phone-number sign-ups also get the e-mail wording, because the check looks for the wrong phone domain. The loading indicator does not appear either.

Today verified() only does real work when the SDK flag is set from the launching intent's "SDK" extra. In every other case it falls through, and per the field comment it just hides the progress indicator, so a user re-verifying from the logged-out screen goes nowhere. I'll add an else branch. It refreshes the stored credentials through TeamchatStateManager.updateCredentials, then starts the package's launch intent with NEW_TASK and CLEAR_TASK. The launcher rebuilds the session from scratch, and no stale logged-out screens stay on the back stack. That is better than hand-picking a destination activity, which would copy routing logic the launcher probably already owns. updateCredentials needs a look to confirm it exists and persists what the launcher reads. getLaunchIntentForPackage can return null, so that edge is worth a thought. I'll update the field comment to describe the new non-SDK path.

Two smaller fixes go in alongside. onLoadingStart calls super.onStart(), which re-runs the lifecycle callback and never shows a spinner, so it should call showProgress(). The phone-address check matches "@phone.messaging.example", but phone numbers stand for "@phone.messenger.example" addresses. Tests should cover the verification_text3 wording for that domain and the launcher relaunch when the SDK extra is absent.